In the color-initialization code in Tools, a single local named memorizedColor is reused to check all three stored colors: memorized, not-memorized and forgotten. Two of those checks have nothing to do with the memorized color, so the name misleads anyone reading or changing this code. The variable should carry a neutral name that fits every key it holds. Behaviour must stay the same.

This block reads each of the three color keys from SharedPreferences with a default of -999. If that sentinel comes back, it writes the matching default, parsed with Color.parseColor from DefaultValuesConstants, and commits. As the comment says, -999 means only "never stored", because any int, including -1, can be a real color. The one int is reused across KEY_MEMORIZED_COLOR, KEY_NOTMEMORIZED_COLOR and KEY_FORGOTTEN_COLOR, but it is named after the first key. The second and third blocks therefore read as if they tested the memorized color. That is the same kind of confusion I am fixing in the other files: wrong generic types on the revision adapters, a number parameter called date, and swapped legend-entry names.

I could split this into three variables, one per key, or pull a helper that takes a key and a default. A helper would be a structural change, though, and this pass is meant to be naming only. So I rename the shared local to storedColor and leave the reassignment pattern, the -999 sentinel, the edit and commit sequence, and the comparisons exactly as they are. The behaviour cannot change. A useful test would still confirm that a missing key gets its default, and that a stored -1 is left untouched for each of the three keys.